The code still types composition-local handles, such as Locals.enabledLocal, AndroidLocals.context and CropLocals.localConfig, as the project's own runtime.LocalKey. It should use the Compose runtime's provided-local type, so that these handles match what Updater.current and composer.consume work with, and so that the codebase treats composition locals one way everywhere.

In DefaultValueFactory, case 1 reads Locals.enabledLocal into a variable typed as runtime.LocalKey. That read is only there to force Locals to initialize, and the case then returns Boolean.FALSE. Other classes hold similar LocalKey references. ConverterLambda passes AndroidLocals.context to Updater.current, and ImageEditorContent passes CropLocals.localConfig to composer.consume. If the locals themselves are typed as androidx.compose.runtime.ProvidableCompositionLocal, then every LocalKey-typed variable stops matching. I change each of these declarations and its import to ProvidableCompositionLocal rather than adding casts or keeping a wrapper type, since a wrapper only hides the mismatch.

The behaviour here stays the same: the static read still triggers class initialization and the return value is unchanged. I still need to check whether Locals itself declares enabledLocal with the new type. I also need to find any remaining LocalKey imports in files I have not yet touched, because a stale import breaks compilation. A test should confirm that factory index 1 still returns FALSE and still initializes Locals.